The push click handler still reads and fills its data objects through explicit getX()/setX() calls. This covers the game match push data, the live room info and LiveParamsBean, the app configuration's H5 settings, and the member's family. The beans it touches now probably expose Kotlin properties, so those calls no longer fit and the handler needs to use property access. Each push type must keep routing exactly as it does today: the same route paths, the same parameters, the same come_from and enter_type values, and the same early return when there is no game type.

Today the handler has a branch for each push type. The game match branch parses a GmMatchPushBean and returns early when getGameTy() is null. It sets the push content to "never_game" or to the game type as a string, then routes to "/gm/match/detail" with game_ty, bg_color, game_name and from_sensor_tag. The live branches build a LiveParamsBean inside apply blocks through setRoom_id, setN_type, setCome_from and similar calls. "activity_notify" reads the H5 activity URL from AppConfiguration. "live_monopoly" reads the family id and getInFamily() from the member. All of this uses the Java getter and setter form.

These beans are probably declared as Kotlin properties now. Kotlin code cannot call generated accessors as getX()/setX(), so the handler has to use plain property syntax: pushData.gameTy, roomInfo.room_type, come_from = "push", appConfig?.h5_common_cfg?.activity_notify_url, getMember().family?.id and getMember().inFamily. I still need to check each bean's declared property names, because the snake_case names such as room_id, sender_uid, enter_type and come_from have to match exactly. The boolean names also need a look: noGameMatchUser, inFamily, needCheckInRoom and needRedirectLandingPage. A boolean declared with an "is" prefix would get a different accessor.

I keep the logic as it is and only change how members are reached. I could add extension getters or keep Java-style wrappers on the beans, but that adds surface for no gain, and the rest of the code base is probably moving to properties too. Inside the LiveParamsBean apply blocks, plain assignment to the receiver's properties reads naturally. It also keeps every field the same as before: room_id, n_type = 1, room_type, enter_type and come_from = "push" for the plain live branch, and the target fields plus scene for the invite branch.

There are some nullability details. After the early return on pushData?.gameTy == null, pushData is smart-cast to non-null. gameTy itself may not smart-cast if it is a mutable property from another module, so I keep the `?: -1` fallback when building the string. In the invite branch, come_from = roomInfo?.type assigns a nullable String, so the come_from property must accept null, as setCome_from did before. The two checks stay exact: one keeps "invite_join" and "agree_join_locked" as the source, and only "room_create_after_5min" sets both check flags. In "live_monopoly" the room id is still read before the membership check and may be null. It is only used inside the inFamily branch. In "activity_notify" the chain still falls back to an empty string.

Nothing else in this handler needs to change. The comments already describe the behaviour and stay valid. Other callers of these beans probably need the same getter-to-property update wherever they were written against the Java accessors, and I should look for those while the project builds.

A test should pin down the routing output, not the syntax. For a game match push it should check that a missing game type sends nothing. It should check "never_game" for users with no game match, and the game type string plus the game_ty, bg_color and game_name route parameters otherwise. For the live pushes it should check the LiveParamsBean fields that reach "/friend/live". That includes come_from for the two invite types against "push" for all others, and needCheckInRoom and needRedirectLandingPage set only for "room_create_after_5min". For "live_monopoly" it should check that a family member gets the family id, enter_type "open_monopoly" and n_type 1.